The tutor-want fragment is full of redundant casts and non-null assertions on view lookups. It casts the inflated layout to View, uses `view!!` on a non-null local, and does `findViewById<View>(...) as FloatingActionButton`. It also writes `UsersList::class.java!!` when deserialising Firestore documents. These produce compiler warnings, clutter the code and hide which values could really be null. The same cleanup is going on across the app's Java and Kotlin screens. This file should read cleanly and compile without these warnings, and its behaviour must not change.

In `onCreateView`, the result of `inflater.inflate` is cast `as View`, though it already returns a non-null View. Because of that, the later `view!!` assertions guard a local that can never be null. The menu and the three FABs are found with `findViewById<View>(...)` and then cast to `FloatingActionMenu` or `FloatingActionButton`. In both places where Firestore results become `UsersList`, the class literal carries a `!!` that does nothing. The compiler flags each of these as redundant.

The plan is to drop the cast on the inflated view. That leaves `view` typed as a non-null View, so every `!!` on it can go too. For the lookups, I'll let the generic `findViewById` infer its type parameter from the `lateinit` property it is assigned to: `menuRed` is a `FloatingActionMenu`, and the `mFAB*` fields are `FloatingActionButton`. That is the same result as before without the explicit cast. Kotlin lets me rely on inference here, so I'd rather do that than keep an explicit type argument in every call. The `!!` on `UsersList::class.java` gets removed at both call sites.

One edge case matters. If an id resolves to a view of a different type, the old code failed at the explicit cast. Now it fails at the cast the compiler inserts where the inferred result is assigned, with essentially the same crash, so nothing real changes. I'll leave `task.result!!` alone, because that result can be null. No new test is needed. Existing UI runs should show that the menu still opens and closes on an outside touch, that the FABs still respond, and that the user list still loads and pages.